Vote rows in the forum news reader often show no subject: the title only appears when it is longer than the title view's max-ems limit, so short titles stay blank. Separately, the row can crash on inflation when no row data has been assigned yet. Every vote should display its subject, and an unbound row should inflate cleanly.

In the data-binding path, the trimmed subject goes to titleView only when subject.length() exceeds titleView.getMaxEms(). That condition is backwards for any sensible purpose. Short subjects, which are the common case, never get set, and the view keeps whatever it inflated with or what it showed for a previously recycled item. The view already handles long text through its max-ems setting, so no length check is needed here. I'll just call setText(subject) every time. The max-selected, total-user and submit-listener lines stay as they are.

In the finish-inflate step, bindData(rowWrap) runs whenever dataBound is false. If the view is inflated before rowWrap has been assigned, bindData probably dereferences null. I'll add a rowWrap != null guard. Binding still happens later whenever data arrives through the normal path, which is probably the setter that sets rowWrap. Tests should cover two things: a short subject shows up in titleView, and inflation without row data doesn't throw.